The list of private-table bet amounts in the shared game state is named `offlineTimestamps`, even though it has nothing to do with time. It holds the `PRIVATE_TABLE_RANGE` values from server config. Anyone reading the private-table bet slider or the friend-mode boot list is misled into thinking they use timestamps. The field should have a name that says what it holds: the private table's bet range. Its behaviour should stay exactly as it is, so the code is easier to follow and safer to change.

In this activity, `initBet` reads `gData.offlineTimestamps.get(0)` unconditionally as the starting bet. When the list has a single entry, it pins the seek bar at max 1 and progress 1 and sets no listener. Otherwise it sets the max to size minus one and maps progress straight to an index. The seek bar listener then reads `offlineTimestamps.get(progress)` into `bet` and `bt`. Every writer fills this list from the `PRIVATE_TABLE_RANGE` JSON array, so the values are Long chip amounts. The name is simply wrong, and it hides the fact that this is the same list the friend-mode boot items come from.

The fix is a pure rename of the `CommonData` field to `privateTableRange`, matching the config key. I'm not adding a wrapper or a new accessor, because every consumer already indexes the `ArrayList<Long>` directly. I also won't merge it with `sendChipsRange`: that list is filled from different config and serves a different purpose. The rename has to reach every reference, or the build breaks. That means the field declaration, the three places that parse config (login, splash and the online game's data handler), the boot list in `OnlinePlayingSelection`, and this activity, including the doc comment on `initBet`. I'll search the whole project for any remaining `offlineTimestamps` uses.

Behaviour must not move. The known quirks stay as they are. `initBet` still needs at least one entry. The listener's guard `size() >= progress` still lets `progress == size` through, though the max of size minus one should keep progress below that. A quick manual check is enough: load a config with one value and with several, then confirm the slider text and the "ba" value sent are the same as before.